The photo crop view's public methods have single-letter names: two overloads called a (one sets the photo and one returns it), another a overload that sets grid divisions, and j for the crop frame. SketchEditor's edit size fields are named b and c. Anyone reading SketchCrop or the crop tests has to open the view or editor class to learn what these calls mean, and the overloaded a is easy to misuse. These members should have descriptive names so that callers and tests read clearly. Behavior must not change.

SketchView exposes a(Bitmap), which stores the photo, sets the crop frame to the whole bitmap and invalidates. It also has a(), which returns the photo, a(int), which sets gridDivisions, and j(), which returns a copy of the crop rect. Each has a doc comment, but the names tell a reader nothing. At a call site, a(3) next to a(photoBitmap) looks like the same operation. SketchEditor's static b and c hold the edit width and height, 720 and 1280. SketchCrop uses them to size the image request and in the scaling threshold. Its comments already spell out "SketchEditor.b" and "b / 6", so those comments have to change along with the code.

I will rename the view's members to setPhoto, getPhoto, setGridDivisions and getCropRect, and the editor's fields to editWidth and editHeight. I want distinct names for the two setters in particular. Keeping the overload with only the getter renamed would still leave a(int) and a(Bitmap) ambiguous to a reader. The method bodies stay as they are, and getCropRect still returns a new Rect, so callers cannot change the internal frame. Every caller has to move with the rename: the skip and crop click listeners and the load callback in SketchCrop, and the crop tests that call a() and j(). Other places that read SketchEditor.b or c probably exist, perhaps where AppMain sets sizes, and I need to search for them so the build does not break.

The tests need no new assertions. They should still show that a loaded photo has the expected width and a full-photo frame, and that dragging gives the Rect(40, 30, 180, 100) frame. They also cover camera and pick results, which should load bitmaps of width 50 and 60 under the new accessor names. If those pass, the rename has preserved behavior.